In the transaction history screen, if the server answers a next-page request with any code other than the success code, the list stops loading further pages for the rest of the session. Users scrolling down see a toast and then nothing more, even after a retry would work. Separately, when the status lookup for a UPI request throws, the user gets no feedback at all. Both failures should be visible and recoverable.

In the transaction history fragment, `loadingMore` is set when the next page is requested. Together with `lastPage`, it gates `PaginationScrollListener`. Per its doc comment it is cleared only when a successful page arrives. In the branch for any code other than YPNXT000, the code only toasts the server message, so `loadingMore` stays true and the scroll listener never asks again. The fix is to reset `loadingMore = false` in that else branch. Then a later scroll can retry. `lastPage` is left alone because a failure says nothing about whether more pages exist. I'm not touching the outer exception handler of that observer here. Whether it also needs the reset is worth a look.

The `sendMoneyResult` observer, which handles the upiRequestId status lookup, catches `Exception` and only calls `e.getLocalizedMessage()`, discarding the result. That silently drops the failure. I'll show a toast with `R.string.something_went_wrong_msg` instead, which I assume the resources already define. Both comments get updated to match: the field doc now says failure replies clear the flag, and the observer comment says exceptions show a generic error. A test should check two things. After a non-YPNXT000 pagination reply, `loadingMore` is false and another page request fires on scroll. An exception in the status observer produces the generic toast.